DataSyncUtils still reads its preferences through the old DataSyncPreferences accessors. Those are the relative-timestamp display setting and the default server uid. The preferences API has been reworked, so these reads need to use the current accessors. Timestamp formatting and default-server resolution should behave exactly as before.

In DataSyncUtils, formatTimestamp calls DataSyncPreferences.getBoolean with key "datasyncDisplayRelativeTimestamps" and default true. The default-server lookup calls getString with "datasyncDefaultServer" and default null. The same preferences class is being moved to getBoolean2, getString2 and set2 in the other call sites being updated alongside this, such as MissionExportUtils, FeedListItem, ImageGalleryAdapter and FeedOverlayListModel. This file is probably the remaining one using the old names. I am swapping only the accessor names and keeping the keys and defaults the same. I am not adding a local wrapper, because that would just hide the rename.

The edge cases are the unset-preference defaults. Relative timestamps stay on by default, and the server uid falls back to null so the manager's first available server is used. A test should pin down both. An unset "datasyncDisplayRelativeTimestamps" should still produce relative output. With no "datasyncDefaultServer" set, the lookup should still fall back as before. I still need to check whether any other callers of the old accessors remain.